The main app bar binding is still written against our own binding base: its own component type, mapping helper and lifecycle method names such as clearDirtyState, requestRebind and onFieldChangeLocal. The other layout bindings now follow the standard androidx data binding contract, so this one no longer fits. The framework cannot drive its rebinds, and it cannot share a component with the rest. It should behave like any other generated binding for a layout with no variables: root, toolbar and nav host mapped, one dirty flag, the initial bind on construction. The aim is one consistent binding model across the app.

Today MainAppBarBinding extends AppBarBinding and takes a BindingComponent. It maps its three slots through BaseBinding.mapBindings: the root ConstraintLayout at 0, the CustomAppBar at 1 and the FragmentContainerView at 2. Its rebind entry point is requestRebind, which sets mDirtyFlags to 1 under the lock and then calls executePendingBindings directly. Clearing happens in clearDirtyState. The constructor calls requestRebind, so the first bind runs at once. onFieldChange takes (innerFieldId, localFieldId, Object) and returns false, and onFieldChangeLocal returns true. Most of these names, and the parameter order of onFieldChange, do not match what the framework's ViewDataBinding calls, which is the root of the problem.

I want to map each method onto its androidx counterpart and leave the bodies alone. Zeroing the flags becomes the protected executeBindings. Setting the flag becomes invalidateAll, which then calls the framework's requestRebind instead of executing by hand. This follows the pattern the privacy bindings use. The field-change hook becomes the protected onFieldChange(int, Object, int) and still returns false. The old local hook becomes setVariable and keeps its true result, though whether callers depend on that value deserves a check. I could keep the custom base and add adapters, but that keeps two models alive, and the sibling bindings have already dropped theirs.

The constructors switch to DataBindingComponent and call mapBindings without a qualifier. That probably resolves to the static inherited from ViewDataBinding through the new superclass, which still needs confirming. The new parent is ActivityPairingDataCheckBinding, whose name is unclear for an app bar layout, so I need to check that it really exposes the toolbar field. Its constructor takes the component first, then the view, then the CustomAppBar. I should also check that requestRebind now only schedules the first bind, because the comment about binding right away may then be off. Whatever instantiates this binding, probably a module mapper, has to pass a DataBindingComponent.

A test should inflate the layout and check a few things. The root tag is cleared, R.id.dataBinding points at the binding, and the toolbar is the CustomAppBar. After construction and a pending-bindings flush, hasPendingBindings is false, and invalidateAll sets it back to true.